The temporary work item index is keyed by the composite issue-ID type, while the rest of issue tracking now uses plain string IDs. The issue index stores and looks up issues by string, and the synchronizer batches its stores and deletions by string. This mismatch means updates and deletions recorded for the same work item may fail to match up, and they no longer fit the surrounding code. Replaying stored changes should identify each work item by its plain string ID, so that a deletion cancels an earlier update of the same item. Clearing a cache factory's temporary entries should also work against the store.

Right now `TempWorkItemIndex` replays stored changes into a `Map<MelnevoIssueId, T>`. It takes every commit whose timestamp is strictly below `until` and passes each commit's changes through `extractWorkItemChangeFromCommit` and `handleWorkItemChange`. The key for each change comes from `WorkItemChange.getWorkItemId()`. For a `WorkItemUpdate` that key is `updatedItem.getId()`. For a `WorkItemDeletion` it is the `MelnevoIssueId` the deletion was built with. So the update and the deletion of one item only collapse onto one map entry if both produce equal keys.

The code around this index has moved to strings. `IssueIndexBase` stores issues under `issue.getId()`, and the synchronizer's batching maps and sets are typed by `String`. The builder that records deletions still receives `MelnevoIssueId`s from callers and now passes `id.getExternalId()` into `WorkItemDeletion`. The abstract `getWorkItemId()`, both overrides, the deletion's field and constructor, and the replay maps therefore all have to become `String`. Otherwise the keys of deletions and updates stop agreeing, and the code no longer fits its callers.

I could keep `MelnevoIssueId` inside this index and convert only where the synchronizer reads from it. That would leave two key types for one concept, with conversions scattered at every boundary. The update side already derives its key from `getId()`, and the issue index keys the same way. Making the temp index speak strings throughout keeps one notion of identity from the connector to storage. The `MelnevoIssueId` import can go, and the Javadoc of `getWorkItemId` should stop linking to that type.

Separately, `clearCaches` in the cache factory calls `store.removeByPrefix(baseBranch)` with the raw branch name. The store's prefix removal probably expects raw key bytes, so I convert the branch name with `StringUtils.stringToBytes` so that it matches how the cache keys are encoded. The comment there relies on commit keys starting with the branch name. I should check that cache keys really are written with that same string-to-bytes encoding. I also need to confirm that `StringUtils` is available in this file.

There are a few edge cases. `WorkItemDeletion` is `Serializable` with `serialVersionUID` 1, and changing its field type changes the serialized form. Any temporary changes already persisted in the old form would likely fail to deserialize. This index only holds temporary state, so that may be acceptable, but it needs a look. The `isNotNull` assertion on the deletion ID still applies to the string. The strict `<` comparison against `until` stays as it is, so a commit exactly at `until` is not replayed. Other callers of `getWorkItemId()` or the `WorkItemDeletion` constructor elsewhere in the project need checking and adjusting too.

A test should store an update for two items in one commit and a deletion of one of them in a later commit. Replaying up to the later commit's timestamp should return both items. Replaying just past it should return only the survivor, which proves that a string-keyed deletion cancels the matching update. It should also check that cache entries from the factory report string IDs, and that they do not show up among the listed commits. It should then clear the factory's caches and remove a commit, and confirm that only the remaining commit is listed.